The fake microphone in the shooting test fixture does not actually make recording take real time. It only moves Robolectric's shared clock. Camera tests need the microphone to pace audio as a real device would. A new camera activity test also needs to reach the device camera the app holds open.

Today the ShadowAudioRecord source's readInDirectBuffer calls SystemClock.sleep for size * 1000L / 88200 milliseconds and then returns size. Under Robolectric that call never blocks. It just advances the fake clock that every thread shares, so the audio thread runs ahead of the camera and encoder and also moves time for the main looper. I switch to Thread.sleep for the same duration, so the reader really waits and leaves the shared clock alone. Thread.sleep can throw InterruptedException. When the recorder's thread is interrupted during shutdown, I return 0 so it reads no data and can exit cleanly, instead of throwing.

The new CameraActivityTest needs the camera that CameraManager holds open, probably to inspect or drive it. So I make deviceCamera package-visible, add a short doc comment, and keep the reflective lookup of the "camera" field unchanged. A test should check that a recording covers roughly real elapsed time and that stopping it does not hang.